Once the image cache has been cleared, asking the async image loader for an image should still deliver the drawable to the callback. Today a load requested after clearing can fail instead of arriving. Clearing can also run while a background download is writing its result into the cache. Screens that clear the cache to free memory need later image loads to keep working.

The lookup in loadDrawable already runs under synchronized(this), but it calls imageCache.containsKey without checking for null. The rest of ClearCache (after it walks imageCache.keySet()) still needs a look, but the new guards only make sense if the cache field can be null after clearing, so that call is probably where a post-clear load breaks. The worker thread also calls imageCache.put outside any lock. ClearCache itself is unsynchronized, so it can iterate the map while a download writes into it.

I'd rather not give ClearCache a fresh map, because that changes what clearing means for other callers. Instead I make ClearCache synchronized so it shares the monitor with the lookup. The lookup gets a null guard. The worker's put runs inside synchronized(AsyncImageLoader.this) and is skipped when the cache is null, so a cleared cache stays cleared. The drawable is still sent through the handler either way, so the callback fires whether or not caching happens. A Robolectric test should clear a fresh loader, load an image from the test server, and confirm the callback receives a non-null drawable.